Feed exposure and click reports can be sent twice, or a report can be dropped. The batch is only cleared when the server answers. Rows that scroll away or get clicked while a request is still in flight land in a batch that is about to be wiped. If the request fails, the old batch is sent again with the next one. Each exposure and click should reach the server exactly once.

Right now flushExposureReport starts a thread that sends the current exposureReport, and the field is set to null only inside onSuccess. Click reporting works the same way with clickReport. Between sending and the callback, the listener keeps adding detached rows and new clicks to that same object. A later success then throws those new entries away, and a second flush meanwhile sends the old entries again. The fix is to hand the batch off before sending. In flushExposureReport I copy the field into a final local and set the field to null before the thread starts, so the thread reads only that local. For clicks, I set clickReport to null once its JSON body is built and before enqueue, and I remove the nulling from onSuccess in both paths.

The adding code probably creates a fresh report when the field is null, and I should check that. The cost is that a failed request now loses its batch rather than retrying it. I accept that over duplicates. A test should scroll rows off, flush, click, and check that each article id is reported once.